When counting all Redacteur entries fails with a query error, the count-all path still caches a result of zero in the finder cache. Later calls then silently return zero instead of retrying. A failed count should never leave a cached value behind.

In the count-all method of RedacteurPersistenceImpl, the finally block turns a null count into Long.valueOf(0) and then always calls FinderCacheUtil.putResult with FINDER_PATH_COUNT_ALL and FINDER_ARGS_EMPTY. If openSession or the query throws, the catch block rethrows through processException. But the finally block still runs first, so a zero gets stored as if it were real. Every later call finds a non-null cached count and skips the database until the cache is cleared.

My fix is to set a local flag in the catch block and only store the result when no exception occurred. Moving the cache write into the try after uniqueResult would also work. Keeping it in the finally block with a flag changes the least and keeps the null-to-zero rule for a real null result. closeSession must still run unconditionally. A test should make the query throw, then check that the exception propagates and that no count was put in the cache for that path.